The audio player screens can leak their service connection: when a bind has been requested but the connection has not arrived by the time the screen stops, it is never released. The track-info code also crashes if there is no playlist. Both should be handled cleanly.

In onStop (or the equivalent teardown), the activity calls unbindService(audioConnection) only when audioServiceBound is true. But bindRequested is set as soon as bindService is issued, and the connection can still be pending when the screen stops. In that case the binding stays registered, and the next start may bind again on top of it. Widening the condition to audioServiceBound || bindRequested releases a pending bind too. Both flags are already cleared afterwards, so the next onStart binds fresh. I check only the flags rather than adding a try/catch around unbindService, because the flags already say whether a bind was requested.

Separately, the asset info task reads playlist.folder. That throws if playlist is null. A null playlist should act like a null folder, so the file name is used alone, which matches the comment's rule. The sibling Audio5333xx activities share both patterns and need the same fix. Tests should cover stopping before onServiceConnected fires, and fetching asset info with no playlist.